In the photo gallery opened from a stay's detail screen, the caption under each photo is wrong. Each caption should be that photo's own description. Today the description is carried through the image's local-URL slot, and the list reads its caption from a URL field, so the text is tied to address fields instead of the description. Captions should show each photo's real description, and that description should survive being passed between screens.

Right now StayDetail.Image.toImageModel puts the server's description into localUrl on LocalizedImage, and ImageListAdapter reads its caption from item.url. Text that is really a description is living in URL slots. Other code that treats localUrl as an address could try to load it. Once LocalizedImage has a real description field, the mapping should fill that field, and the adapter should read its caption from it. The gallery is reached through another screen, so images probably travel as ImageMapParcel. That means the parcel has to carry the description too. Otherwise the caption disappears on the way even when the mapping is right. I considered leaving the description parked in localUrl, but that is exactly the overloading that causes the confusion, so a dedicated field is cleaner.

In ImageMapParcel I add the field and copy it in the constructor that takes a LocalizedImage and in toLocalizedImage. I also write and read it in the parcel. writeToParcel and the Parcel constructor must stay in the same order: description goes after highResUrl in both, and the doc comment gets updated. The adapter already treats null, blank, or the literal text "null" as missing, so that check simply moves to description. A test should open the gallery from the detail screen and assert that the stay's description appears as a caption.